The tariff update dialog no longer builds against the revised form and dialog library API. The owner window is now passed as a context, form rows use a single row-adding call, and default values are set under a new method name. The dialog should compile and behave as before.

TariffUpdateDialog hands its parent to DataDialog through app.getWindow(). It adds the date line with FormPanel.addLine and starts the increment field at zero with setDefault. The shared library has been reworked. Other dialogs are moving to addRow for label-plus-field rows and to setDefaultValue on DataDialog. So this class has to follow, or it stops compiling. I switch the super call to app.getContext(), use addRow for "Fecha:", and call setDefaultValue(increment, MoneyConstants.ZERO).

Behaviour should stay identical. Increment still starts at zero rather than empty, and the parameters bound to ARTINI and ARTFIN are untouched. The form-based panels seem to have gone the other way, toward setDefault. I should confirm that setDefaultValue really is the DataDialog name here, and that SpecialTariffWindow exposes getContext. A quick check is to open the dialog and see that the increment shows zero and the date row lays out as before.